On the email registration screen, the next button becomes selected and enabled even when the field being edited holds only spaces. The other two fields must be non-empty after trimming, but the field just typed into is checked untrimmed. A user can type spaces into the email, password or code box and still get an active button. The button should only activate when all three fields are non-empty after trimming, whichever field was edited last. The forgot-password email screen has the same inconsistency.

In RegistEmailFragment, each of the three text watchers (on mEtEmailEmail, mEtEmailPassword and mEtEmailCode) checks the other two fields with getText().toString().trim().length() > 0. For the field that fired the event it uses only editable.length() > 0. The comment above them describes this rule, including that a field of only spaces still counts. So the button's state depends on which field was edited last. Typing a space into an empty email box while the other two are filled enables the button. Filling the other two first while the email box holds a space leaves it disabled. That ordering dependence is the bug.

The fix is to measure the edited field the same way as the others: editable.toString().trim().length() > 0 in all three watchers. I could factor the condition into one shared helper that reads all three EditTexts. That would be tidier, but I'm keeping the edit minimal and matching the existing structure. The comment gets rewritten to state the new rule, that all three fields must be non-empty after trimming.

ForgetEmailFragment has the same three-watcher pattern with the same untrimmed check on the edited field, so I'll apply the same fix there. I'll also update both of its comments, including the one in the tv_forget_next click handler that refers to the button's enabled state. A test should confirm that a whitespace-only value in any one field leaves mTvEmailNext disabled and unselected, whichever field is typed into last. It should also confirm that real text in all three fields enables the button.